The privacy protection screen (the home privacy plan list) no longer builds against the sleep-plan adapter and presenter it uses. The activity still refers to adapter members under names the adapter no longer uses, and the presenter's plan list no longer hands back typed plan entries. The screen should compile and behave exactly as before: plans are listed without per-item switches, the submit icon toggles delete mode, add is ignored while deleting, selected plans are removed, and plans are saved as JSON with enable and start/end times. The change should fix only what is broken.

This activity drives a SleepTimeAdapter2 and a presenter holding sleepTimeList. It hides the per-item switches on the adapter. After a save it points the adapter at the presenter's list, and it flips a delete-mode boolean when the submit icon is tapped. It also marks every item with a del-msg flag, where 1 means selectable but not chosen and 2 means chosen. When the delete button is pressed it walks the adapter's list looking for flag 2. It reads four adapter members: hideSwitches, items, deleteMode and setAllDelMsgFlag. As far as I can tell the adapter now exposes these as hideSwitch, timeList, editMode and setAllDelFlag. So the activity probably just fails to compile. I don't see any change in meaning.

The second break is in the loop that builds the SafeJsonArray from presenter.sleepTimeList. The presenter now fills that list from JsonListParser.parseSleepTimeList. The loop assigns get(j) straight to a SleepTimeInfo, and that no longer type-checks, probably because the list's element type is no longer SleepTimeInfo. The other reads of the adapter list already cast each element to SleepTimeInfo. The remaining uses of presenter.sleepTimeList are size(), null checks, and handing the list reference to the adapter, and those don't care about element type.

I have two obvious alternatives. I could put the old names back on the adapter as aliases, or I could re-type the presenter's list so it is generic again. Aliases would leave two names for the same state, such as a deleteMode field that could drift from editMode. Re-typing the list would spread into the parser and into every other caller of it, and that is more than this screen needs. So I'll rename the references in the activity to match the adapter, and add the single cast in the JSON loop. That matches how the rest of the file already reads elements.

Behaviour has to stay identical, so I need to keep a few details in place. In onPlanSaved the adapter must still share the presenter's list rather than copy it. The comment there relies on that, and the delete path re-assigns the same reference after removal. When the list becomes empty after a delete, editMode goes false and updateSubmitState runs. Otherwise the list is re-assigned and every flag is reset to 1, so the user stays in delete mode with nothing selected. Leaving delete mode resets the flags to DEFAULT_FLAG and shows the add button only while the plan count is below repeatMode. The add handler must still check !editMode. All of these keep their existing logic, and only the member names change.

Other screens probably use the same adapter, and the other files touched with this one are mostly similar renames. I should search for any remaining references to the old adapter names or to the old parser class. I'll leave those call sites to their own edits and won't work around them here.

For tests, the first one is simply that this activity builds. Beyond that, a test should check the following. Tapping submit from the default state sets editMode and marks every item with flag 1. Tapping it again clears editMode and resets the flags. Pressing add while editMode is on creates no plan. Pressing delete with no item at flag 2 deletes nothing. After a save the adapter's timeList is the same object as presenter.sleepTimeList. The saved JSON should still carry enable, start_time and end times for each plan, read through the cast entries.